Several screens call EventBus through short, unclear method names (such as `d`, `c`, `e`, `g`, and an `e()` accessor) that do not match the library's public API. In the online apply popup, the payment-type and purchase-info notifications should reach their listeners through standard EventBus calls. Booking and ordering should keep informing the rest of the app about the payment type, and about purchases that change the meeting's state.

In the apply popup, the confirm path announces a `BookPayTypeEvent` with the individual payment type in first mode, or -1 in second mode, before calling `book()` or `AddOrder()`. That event currently goes through `d(...)`. The `BuyInfoEvent` is sent through `c(...)` in two places: with a null package id when `RecordCount` is positive, and with `mPackageId` on success. These names are unclear and probably don't resolve against EventBus's `getDefault()` API. So I'm mapping them to `postSticky` and `post`, and the same fix runs through the other screens: `e`/`g` become `register`/`unregister`, `c` becomes `post`, and `EventBus.e()` becomes `getDefault()`.

I keep the payment-type event sticky rather than plain `post`. It fires just before `book()`/`AddOrder()`, which probably leads to a screen that subscribes only after the post. A sticky event stays until it is replaced or removed, so that subscriber still needs a look: it must be marked sticky and may need to remove the event. The buy-info events go to listeners that already exist, so plain `post` fits. A test should check that a subscriber registered after confirm still receives the right pay type (-1 in second mode). It should also check that `BuyInfoEvent` carries a null id for positive counts and `mPackageId` on success.